Two different activity base classes are both called BaseActivity2, one in ui.base and one in ui.base.activity. Code that has to tell them apart relies on fully qualified names. The ui.base one should be known as BaseActivity so each base class has a distinct name, and every reference and comment should agree.

In the injector registration, the note on part B says SplashActivity extends the uninjected ui.base.BaseActivity2 and so gets no injector. Once that class is named BaseActivity, the comment would point to a name that no longer exists in ui.base. It could also be misread as meaning the ui.base.activity.BaseActivity2 that keeps its name. I only change the wording. SplashActivity still extends the uninjected base, so it still needs no injector, and the AuthenticationActivity and TocUpdateFragment registrations stay as they are.

The same rename also touches SplashActivity, InjectableActivity, the fragments that check the host with instanceof and cast it, and the base class file itself. I must not touch references to ui.base.activity.BaseActivity2. The unqualified check in BaseStandardFragment probably resolves to that class through an import, and that still needs a look. I should also search for class-name strings outside Java, such as manifest or proguard entries. The check is a clean compile, plus the offline and toolbar paths behaving the same for hosts that extend the renamed base.